There are two bugs in the floating key-function window. First, editing a macro step and then pressing Close does not discard the edit. The change still shows up on the button's stored macro, as if Apply had been pressed. Second, an older controller whose device reports getIs_new_2_ver() == 0 has no turbo. On that controller the turbo tab shows the single-key panel, but Apply still treats the tab as turbo. Close should leave the macro exactly as it was. Apply should apply whatever panel is actually on screen, so the button gets the single key and no turbo flag.

When the window opens for a button that already has a macro, macroBeanArrayList is set to buttonBean.getMacroBeanArrayList() itself. The comment above it says so: edits to items land directly in the bean's list. So every step edit, such as lengthening a wait time, changes the bean immediately, and Close has nothing to undo. Item 0 is also repositioned to the button's x and y on each open, and that write goes straight into the bean as well.

To fix this, the window should work on its own copy. A new ArrayList that wraps the same elements is not enough. The edits are to the fields of the MacroBean objects, not to list membership, so the items themselves have to be copied. ParmsUtil.deepCopy is probably the existing helper for this, and wrapping its result in a new ArrayList gives a mutable list of independent beans. Apply already passes macroBeanArrayList to applyMacro, so the edited copy still reaches the listener on Apply. I should confirm that applyMacro stores the list it is given rather than relying on the bean's list having been mutated in place. The item-0 repositioning then happens on the copy, so Close also leaves the stored position alone. The non-macro path still calls clear() first and starts from an empty list.

The second problem is in the tab handling. For position 1 on a device where getIs_new_2_ver() is 0, the code shows single_button_rl instead of the turbo panel, but clickPosition still records 1. Apply then runs the tooble branch and marks the button as turbo on firmware that has no turbo. The comment even says "Apply acts on that tab". The user sees the single-key panel, so that is what should be applied.

I could reset clickPosition to 0 when the single panel is shown. But clickPosition is probably read elsewhere for highlighting and restoring the tab, so changing it risks side effects. Instead, at Apply I derive the effective tab: if single_button_rl is visible, use 0, otherwise use clickPosition. Then every branch compares against that value. This keys Apply to what is on screen and covers any other tab that ends up showing the single panel. I will reword the tab comment to match.

The sibling No_3DScreenViewWindow has the same shallow macro reference, with its own comment admitting the shallow copy. It also has the same selectMenuPo dispatch. Both get the same fix so the two windows behave alike.

Tests should pin down both fixes.
- Macro Apply then Close: apply a step edit and record the wait time, then reopen, edit again, and press Close. The stored wait time must be unchanged. This should run in the overlay test and in the settings-screen test.
- Older controller: a controller with version bits 0 opens the window, taps the turbo tab, and presses Apply. The key must not be turbo, and buttonOne must stay 1.